Several Robolectric test classes (trash, note cards, home tabs, search) each carry their own private helper that walks a RecyclerView and collects the text of one child view per card. The copies have drifted. Some lay the list out first at different sizes, some go through the shared card accessor and some do not. That makes the tests noisy and hard to trust. I want one shared way for tests to read what a list's cards show, so every test reads cards the same way and the per-class copies go away. Test behaviour and assertions should stay the same.

Right now TrashTest has a private `shown(opentrash)` that finds `item_view_trash`, loops over the adapter's item count, fetches each card through `AppRun.card`, and reads the `note_title` TextView. NoteCardsTest has its own `list` and `titles`. That `list` measures and lays out the RecyclerView at 1080×1920 and then uses `findViewHolderForAdapterPosition` directly. HomeTabsTest does the same at 1080×5000 and adds a `text` helper for a single field such as `lblFolder`. SearchTest inlines the same loop inside `find`. That makes four copies of one idea, with two different layout heights and two different ways of getting a card. The cause is nothing more than each test class growing its own helper.

The common operation is "given a RecyclerView and a child view id, return the texts of that child across all adapter positions". I plan to add it to AppRun as `texts(RecyclerView, int)` returning `List<String>`, next to `card`, and build it on `AppRun.card` so it reaches the same viewholder that long-press and click helpers use. I won't add a screen-based overload taking an Activity and a list id. Callers already have `findViewById` and the screens are different activity types. Passing the view also makes `texts` work for the trash, notes, favourites and search lists alike. For HomeTabsTest's folder label, `texts(..., R.id.lblFolder).get(0)` replaces the single-cell `text` helper, so no second helper is needed.

The tricky part is layout. NoteCardsTest and HomeTabsTest force a measure/layout because viewholders for off-screen positions may not exist otherwise, and HomeTabsTest chose a taller viewport for that reason. Whatever `AppRun.card` does has to cover that, so I still need to check that it lays the list out with room for every position. Otherwise a longer list, like the three-card duplicate case, could hand back a null viewholder. Empty lists have to return an empty list rather than fail, because TrashTest asserts `List.of()` after restore-all and delete-all, and HomeTabsTest asserts an empty favourites list. Order must follow adapter position, because the assertions encode order such as "c", "b", "a". SearchTest sorts its result afterwards, so `texts` must return a mutable list for `found.sort(null)` to work.

After that the callers change. In TrashTest every `shown(screen)` becomes `AppRun.texts(screen.findViewById(R.id.item_view_trash), R.id.note_title)`, and the now-unused RecyclerView, TextView and ArrayList imports go. NoteCardsTest keeps a local `card` helper but routes it through `AppRun.card`. Its `list` and `titles` helpers are dropped, along with the imports they alone used. HomeTabsTest and SearchTest get the same cleanup.

The tests themselves are the check. Every existing assertion keeps its expected values, so if the suites pass with the shared helper, the consolidation has not changed what the tests observe. The cases that matter most are the empty-list assertions and the three-card list in NoteCardsTest. The first shows `texts` handles zero items, and the second shows it reaches every position.